Rich shared strings in .xlsx files are not read with their formatting. The per-element handlers for shared-string items and their runs need state on the shared strings reader that they can read and write. The wanted result is that formatted runs and their fonts end up in the workbook.

SharedStringsHandler today holds only the workbook, a FormatRun array named runs and runIndex. The new per-element handlers need more than that, such as the rich-run reader. That reader reads the text buffer length when a run starts, and it clones font 0 from the workbook's font table. It sets a flag for whether rPr was seen, and at run end it adds the font or uses index 0. Its property handlers probably refer to the run's font under several different names. So I am giving the reader package-visible fields for that shared state: the buffer, the insert and index state, hasUniqueCount, the enabled flag, currentFormat, and one RunFormat under each name. I am also setting book alongside workbook in the constructor.

The separate RunFormat fields all point at the same object. A run start sets every one of them, so changes made through any one name land on the same font. The rich-run reader uses runCount, and I need to confirm it exists beside runIndex. It doubles the runs array when full, so runs must be non-null and non-empty before the first run, or the doubling stays at zero. Tests should check two things. A run without rPr should record font 0. A run with rPr should record a newly added font index, at the correct start offset.